The real-review screen's data binding no longer connects its view model: the binding class checks the wrong variable id for `viewModel`, so setting it through the generic variable path fails and change notifications go to the wrong property. Binding must work again.

Right now `setVariable` in FragmentRealReviewBindingImpl matches the `viewModel` variable against id 78, and `setViewModel` notifies property 78. Probably the generated BR id table has since shifted, with more bindable variables registered, so that `viewModel` now has id 87. With the stale 78, a call that passes BR.viewModel falls through to the else branch and the view model is never set. Any notification on 78 would then refer to whatever other property holds that id now.

I'm only changing the literal in both spots (the comparison and the `notifyPropertyChanged` call) plus the comment, so they all agree on 87. Using the BR constant would keep this from drifting again, but this class follows the generated-code style of literal ids, so I keep that style. I still need to check other binding impls for the same stale ids. A test should set the view model via `setVariable` with the BR id and check that it returns true and triggers a rebind.